The app still loads images through the old ImageLoader/ImageOptions helpers in many places. This includes the company logo in the company order list adapter. We want every image load to go through the Glide-based helper, with the same placeholder, corner radius and border settings as today. That way the app has one image-loading path, and the old helper can eventually be dropped.

In the company order list adapter, the company image is loaded with ImageLoader.display. It passes the same RoundImageView twice, then c.designImg and an ImageOptions built with the bg_photo_default placeholder, a corner radius of 200 and a border width of 200. The same migration is happening in other files. There, ImageLoader.load and loadForView calls become GlideUtils.loadImage, and ImageOptions.Builder becomes ImageLoadOptions.Builder, keeping the same setter chain. So the fix here is a direct swap to GlideUtils.loadImage with an ImageLoadOptions.Builder carrying the identical settings. The double view argument stays as it is, because the other call sites also pass a view or context as the second argument.

I am not changing what the options mean. A rewrite to raw Glide calls would risk losing placeholder or rounding behaviour on the RoundImageView. The file's imports still need a check so that GlideUtils and ImageLoadOptions resolve; the old imports come out if nothing else uses them. A test, or a manual check, should confirm that the logo still shows the placeholder when designImg is empty and keeps its rounded look in recycled rows.